Several activity and fragment tests read the colour codes from a result list through a helper that lives on the home fragment's test class. The history updater test is one of them. This ties unrelated tests to the home fragment test. The row-code helper should live in the shared test support, so each test only depends on what it actually exercises.

HistoryUpdaterActivityTest imports HomeFragmentTest only to call its static codes(rows). It uses that call in two waitFor conditions: one checking the 2021 updates and one checking the late 2023 updates. The helper belongs to general test plumbing, not to the home fragment. The same pattern repeats in MyCollectrActivityTest, QueryResultListActivityTest and CustomFormulaFragmentTest. So I'm making codes a static on AppRun, next to waitFor, start and nextStarted, which every one of these tests already imports. I could leave it on HomeFragmentTest and live with the coupling, but that keeps one test class acting as a library for the others.

In this file I switch both waitFor conditions to AppRun.codes and drop the HomeFragmentTest import. The expected lists, the search dates and the item click at position 3 stay the same. AppRun needs the helper to behave exactly as before, so the existing expectations still hold. HomeFragmentTest itself probably needs a look, either to call AppRun.codes or to keep a delegate. After the move, these tests should pass unchanged.